Trap logs that have no alarm drop out of the "no alarm" filter once they are edited, for example after changing their level. Counting and querying with isAlarm=false should still return such logs, and alarm-linked logs should stay excluded.

In TrapLogMongoDB, both the count path and the query path build the isAlarm=false condition as an exists(false) check on alarmId combined with an orOperator on alarmId being null. Mongo joins these with AND, so a document only matches if alarmId is absent entirely. A freshly inserted log probably leaves the field out. After modifyEvent saves the whole entity, alarmId is probably written as an explicit null, so the field exists and the log vanishes from the filter. The isAlarm=true side uses ne(null), which would count an empty-string alarmId as an alarm.

Rather than fix the exists/or combination, I'll use in(null, "") for "no alarm" and nin(null, "") for "alarm". In Mongo, null in $in also matches a missing field, so this covers missing, explicit null and empty string in one rule, and the two branches become exact complements. Both the count and query builders need the same change. The test should add one log with no alarm and one with an alarm on the same device, modify the first one's level, and then assert that countTrapLog returns 1 and queryTrapLog returns only v1 under isAlarm=false.